The video explain screen depends on our own `callback.SimpleVideoCallBack` and `player.VideoPlayerManager` wrappers instead of the GSYVideoPlayer library classes. This keeps it tied to an extra layer we want to drop. It should use the library's callback and manager directly, and playback should behave the same.

VideoExplainActivity gets its player callback from `callback.SimpleVideoCallBack` and its player manager from `player.VideoPlayerManager`. The screen already uses GSYVideoOptionBuilder and StandardGSYVideoPlayer from the library, so those two names are probably thin wrappers over GSYSampleCallBack and GSYVideoManager. Other files are changing too, and the wrapper packages are likely being removed, which would leave these imports unresolvable.

I could rewrite every use in the class with the library names. Import aliases are smaller: they point `SimpleVideoCallBack` at `GSYSampleCallBack` and `VideoPlayerManager` at `GSYVideoManager`, and the body stays untouched. This only works if the wrappers matched the library API. I still need to check that the overridden callback methods have the same signatures and that every manager call exists on GSYVideoManager, for example release, pause and resume in the lifecycle methods. A manual check should confirm that playback, pause on background and release on exit still work on this screen.